The delivery flow's test covers the receiver name, the remark and the signature, but not two things drivers use on every delivery: the delivery date field and photos taken with the camera. It should also cover those, driven as a driver would drive them. The delivery date should be picked through its picker sheet and show up in the field in day-month-year form. Two photos taken with the camera should appear in the attachment list. After the sync, the delivery's preview should list both photos as files held on the server, not as local ones.

Today the test opens the feedback form and checks that a blank receiver name is refused with "Receiver name cannot be blank". It then types "Max Weber" and opens the delivery screen. There it sets a remark, signs, submits, and runs DeliveryAttachmentSyncService by hand, asserting only that the service's feedback form contains the name. Finally it opens the preview and checks the remark, the signature's visibility and the hidden submit button. Neither the date field nor the photo attachments are touched anywhere, so a break in either would pass unnoticed.

For the date I want the real interaction, not a text set on the field. The DateTimeFormElement is the sixth form item (index 5). I wait until its inputView has a height. I ask it to bring its rectangle on screen, since Screens.tap probably needs a laid-out, visible view. Then I tap it and wait for the picker to report itself shown. The sheet has tabs. I set the DatePicker in the first tab to 24 December 2026 and press Done. That should move to the second tab, so I wait until the start panel is no longer shown and tab1 has finished sliding (translationX back to 0). Only then do I press Done again. Pressing too early would tap a button mid-animation, so the second await matters. The field should then read "24-12-2026", and the picker should no longer be shown.

For photos I take the camera path twice through a small helper. The test first grants the CAMERA permission; the helper taps btnAddPhoto, and picks the first entry of the chooser AlertDialog. It takes the started capture intent, writes a small PNG into the activity's cameraFile, and delivers RESULT_OK with no data. Writing the file before the result matters, because the activity probably reads the capture from that file rather than from the intent. After two captures the rvAttachments adapter should hold 2 items. I add no gallery path here; the camera is the one the driver uses on site.

The sync is asynchronous, and the preview must not be opened before uploads finish. After onStartCommand I wait until the service has stopped itself. This probably depends on the service calling stopSelf when its work ends, which still needs a look. In the preview I wait for the attachment list to reach 2 items. I also check that the second AttachmentAdapter entry's documentUrl starts with the test server's baseUrl plus "files/". That proves the photo was uploaded and read back, not shown from the local cache.

Several members this test reaches into must be readable from the test package. These are the element's picker and its shown state, the sheet view, isStartPanelShown, DeliveryActivity.cameraFile and AttachmentAdapter.attachments, and I need to check each one's visibility. The fake server behind LoggedIn must also accept file uploads and hand back URLs under "files/"; I still have to confirm it does. The test gets a new name that says it sends two photos and checks them in the preview, and it now declares throws Exception for the file write.

What the test should pin down, then: the date shown exactly as "24-12-2026" after a two-step Done. The picker is closed afterwards. There are exactly two attachments both before sending and in the preview. The preview's photo carries a server URL. The existing remark and signature checks stay.